The main screen test is flaky. It waits a fixed time for the loader to finish and then expects the loader hidden and the text "I'm a Boy" shown. On a slow or busy machine the timer fires late and the test fails. The test should pass reliably.

Right now the test sleeps a flat 2400 ms and idles the main looper once, then asserts that R.id.Loader is hidden and R.id.Text reads "I'm a Boy". That works only if the app's timer has already fired within the 2.4 s since launch. Under load the timer can run late, the single idle finds nothing queued, and the assertion fails even though the app is fine. Raising the sleep would only move the threshold and slow every run.

Instead I'll poll. I sleep 100 ms, idle the main looper, and stop once the loader's visibility is no longer View.VISIBLE. I cap the loop at 100 iterations so a real regression still fails on the existing assertions. The assertions themselves stay the same, so the test still pins down that the loader hides and the text appears. The earlier checks, that the loader shows a ring drawable and the text is empty, are untouched. A short comment explains why a loop replaces a fixed sleep.